The car history screen no longer lines up with how the email-export sheet and its success sheet expose their fragment-manager tags, now that the bottom-sheet tag accessors are being reworked across the app. Both sheets should keep showing under their usual tag names.

Today the email-entry sheet and the success sheet are each shown with `dialog.show(childFragmentManager, ...)`. The tag comes from reading a `tag` property on `HistorySendEmailSheet` or `HistorySendSuccessSheet`. The bottom-sheet classes are changing how they publish their tags. Elsewhere, `GenericBottomSheet` call sites move from `getTag()` to a `TAG` constant. For these two history sheets, the accessor is probably a companion function, so the property read here would no longer resolve. I switch both call sites to `getTag()` and do not touch the surrounding logic. The signed-in email is still passed through as is, possibly null. The listener is still attached after `show()`. The success sheet still appears only on the path where it is reached today.

I still need to check the sheet classes. I want to confirm that they expose `getTag()` rather than a `TAG` constant like `GenericBottomSheet`. I also want to confirm that it returns the same string as before, because any `findFragmentByTag` lookup depends on that value. A test should pin down that both sheets are added to the child fragment manager under their expected tag, so that looking the fragment up by that tag finds it.